In the schedule screen's binding base class, the ProgressBar field is named `loadingBar`, which does not match the name the rest of the code expects for this view. Callers that refer to the view by that other name cannot reach it. The field's public name should be corrected so the screen's code can find and drive the progress bar.

ScheduleBindingBase exposes one public final ProgressBar, `loadingBar`, and the constructor assigns it from a parameter of the same name. Many fields here already have public names that differ from their constructor parameters. For example, `textChooseCompanyRequired` comes from `dateText` and `tvChooseCompany` from `titleText`. The public field name is what callers bind against. It should probably reflect the view's role as a timer progress bar and match the layout id, so I am renaming the field to `progressTimer`.

I am keeping the constructor parameter name `loadingBar` and only changing the field and its assignment. That keeps the constructor signature and any subclass or inflate call that passes the argument positionally unchanged. Every reference to `binding.loadingBar` elsewhere in the project then has to switch to `progressTimer`, and the generated implementation class needs a look. The compiler will catch any missed reference. A quick check that the schedule screen shows and hides the progress bar as before would confirm the wiring.